The update download progress dialog can crash when the download disappears from the system's download list, for example if the user cancels it. It also keeps polling after the dialog is closed. The dialog should cope with a missing download and stop polling once it is dismissed.

The dialog runs myTimer, which schedules a task with a period of 10 ms. Each time, the task queries DownloadManager filtered by downlaodId, calls cursor.moveToFirst() without checking the result, and reads COLUMN_BYTES_DOWNLOADED_SO_FAR and the other columns. If the download has been removed, the cursor has no row and the reads throw. The timer is cancelled only by the completion check, so polling goes on after the dialog is gone whenever the download ends before reaching 100%.

I will check the return value of moveToFirst(). When there is no row, I close the cursor and return, which skips this tick instead of crashing. I will also override onStop to cancel myTimer, checking it for null first. That ties cleanup to dismissal on every path rather than only to the completion check. A test should pin down that a removed download skips the tick with no exception, and that dismissing the dialog stops further queries.